The holdings evaluation screen calculates fees, profit and profit rate correctly, but the code is hard to read. The display-metrics `Resources` field has a misspelled name. The combined sell-plus-buy fee lives in a throwaway temporary name. The profit and profit-rate expressions are wrapped in several redundant casts that hide what is being subtracted and divided. I want this tidied so the next person can follow the fee and profit arithmetic at a glance. Every computed value, every log message and the screen layout must stay exactly as they are now.

Right now the activity stores `getResources()` in a private static field spelled `resorces` and uses it to scale `gridHeaderHeight` and `gridCellHeight` by display density. In the evaluation loop, the sell fee and buy fee are added, truncated to int, and kept in `tmpVal`. That value is logged as the fee, then subtracted together with purchase amount, tax and loan interest from the evaluated amount. The profit expression is cast to double once and `tmpVal` is cast once more inside it. The profit rate then casts `purPriceVal` and the quotient to double, and casts the whole result again, even though `evalPriceDoub` is already a double. None of this is wrong; it is just noisy.

I'll rename the field to `resources` and update its three uses in the setup code. Because the field is private, only this class needs checking for other references, which I still want to confirm. The temporary becomes `totalFeeVal`, since it is the total of both fees. For the arithmetic I'll drop the casts. The profit rate is safe to simplify: `evalPriceDoub` is a double, so the division stays floating-point whatever type `purPriceVal` has. The profit expression needs more care. Today the `(double)tmpVal` operand forces the subtraction into double from that point on. Without it, `evalPriceVal - purPriceVal - taxVal - totalFeeVal` is evaluated in whatever type those variables have. If they are doubles, nothing changes. If they are integer types, the result only differs when the sum would overflow. Before settling on the simpler form, I need to check their declarations.

No behaviour should change. A check should feed known purchase, evaluation, tax, fee-rate and interest values through the loop. It should confirm that the logged fee, profit, profit rate and accumulated `allgTotEvalPriceVal` are the same as today, and that the grid heights at a given density are unchanged.